The screens disagree about where the chosen language is stored. This fail menu reads it from the global settings object, while the level-select screen now writes the player's 0–2 choice to the shared game state and saves it there. The fail menu's localized images can therefore ignore that choice. The screen also has to keep compiling and receiving touches as the common Level base class renames its pointer hooks and its run entry point.

Right now `unloadLocalized` compares `loadedLanguage` with `GameMain.settings.languageIndex`, and `loadImages` records that same value before using it to index the three-entry `stringsKeys` array. The level-select screen now stores the selection in `GameState.instance.difficulty` and calls `GameState.instance.save()`, and `ConfigScreen` and `MainScreen` read their language-dependent images from that field too. If this screen stays on the old source, it either disagrees with the player's choice or breaks once the old settings object goes away. So I read `GameState.instance.difficulty` in both places. The field name is unclear for a language index, but it is the one the selector writes, and I want every screen reading a single source. The value must stay 0, 1 or 2 because it indexes the key arrays. `MainScreen.releaseAllAssets` nulls `GameState.instance`, so it still needs a look whether `loadImages` can run before the instance is recreated.

The Level base class is moving to `onPointerPressed`, `onPointerDragged`, `onPointerReleased` and `nextLevel`, and the other screens are renamed the same way. Because these methods carry `@Override`, the old names would fail to compile. I rename them without touching their bodies. A test should check three things. `loadedLanguage` should follow the state field after `loadImages`. `unloadLocalized` should keep the images when the value is unchanged and clear them when it differs. The renamed hooks should still route touches through `pickItem` and `setPendingSelection`.